The pay-later banner's result callback no longer fits the rest of the screen. It still implements the androidx result-callback interface and casts the buy-miles result to a Kotlin pair. It calls the old summary-banner helper and reaches the root view and progress bar through binding paths that have changed. The callback should keep its behaviour while using the project's own callback interface and result type, the relocated banner helpers and the current binding fields. Kind 0 should hide the banner and then show progress. The other kinds should reload only after a true result.

ResultCallback switches on kind. For kind 0, onActivityResult casts the result to a pair and reads the presenter's view through the activity's viewModelLazy. If that view is non-null, it hides the banner through SummaryBannerKt and then makes progressView.progressBar visible. Every other kind takes a Boolean through handleResult. When the Boolean is true, it posts a BannerActionRunnable of kind 1 or 2 onto the root view with postOnAnimation, and both kinds reload. The trouble is that the class is tied to an interface, a pair type, a helper and binding paths that the rest of the screen has moved away from.

I'll keep the control flow exactly as it is and only retarget the references. It will implement activityresult.Callback, and kind 0 will cast to hv.j_2; that name is unclear, but it is the project's pair type here. Hiding goes through BannerExtensions.hideBanner, matching BannerActionRunnable, which now also calls BannerExtensions.onBannerVisibilityChanged after hiding. The runnables post onto rootView, and the progress bar is read directly from the binding. I won't fold this into the activity, because the kind switch and the deferred reload are what the class exists to hold.

Some things still need a look. The activity now registers lambdas that call payNow and no longer constructs ResultCallback. It has also dropped viewModelLazy, and the presenter's view lost @JvmField, yet this class still reads both. Whether it compiles, and who still uses it, has to be checked. A test should pin down four cases. Kind 0 with a null view changes neither the banner nor the progress bar. Kind 0 with a view hides the banner before showing progress. A true result for kinds 1 and 2 posts a reload runnable, and a false result posts nothing.